When a user edits their profile photo and taps save right away, the saved profile sometimes lacks the new photo or keeps an old one. The photo is converted in the background, and the save can run before that finishes. On a first-time save with a newly picked photo, a leftover image value can also end up in the record. Separately, when a stored profile has an empty picture string, the screen still tries to load it as a photo. Saves should always include the photo the user just chose, and an empty stored picture should mean no photo.

After an edited photo comes back, `binding.ivAvatar` shows `AppSettings.backgroundBitmap`, and `compressPhotoRoutine()` is launched on `lifecycleScope` with the IO dispatcher. Nothing keeps hold of that coroutine. `saveRecord()` starts its own coroutine, counts the database rows, and goes straight to `saveOrUpdateData`. If the user taps save quickly, the Base64 conversion (per the comment there) can still be running. The record then gets whatever `profileImage` held before.

I'll store the launched coroutine in a `Job?` field and call `join()` on it at the start of the save coroutine, before the row count. `join()` on a finished job, or a null-safe call when no photo was edited, returns at once, so the normal path doesn't change. Disabling the save button until compression finishes would also work, but it spreads state across the UI, while a join keeps the ordering inside the one place that needs it.

In the `count < 1` branch, which creates the first record, I'll set `profileImage` to null when `photoSelected` is true, so no stale value goes into the insert. I still need to check how `saveOrUpdateData(false)` fills in the image when `profileImage` is null. It probably takes it from the current photo state, and that is what makes the reset correct. The update branch stays as it is.

While loading the saved profile, `userProfilePic !== ""` compares references, so an empty string read back from storage can pass the check. That sends an empty value into `loadPhotoFromBase64`. Switching to `!=` compares by value.

Tests should cover three things: a save started while compression is still running stores the new image, a first save after picking a photo doesn't keep a stale value, and an empty stored picture takes the no-photo path.